On the partial sync screen, the "downloading" label keeps blinking after the activity has finished. The toggle keeps firing once a second forever, even after the screen is destroyed, and still looks up the label each time. Once the sync screen is gone, the label should stop changing and the blinking should end.

Right now blink() in PartialSyncDataActivity starts a thread that sleeps one second, then posts a Runnable to the main-thread handler. That Runnable looks up downloading_tv with findViewById, flips it between VISIBLE and INVISIBLE, and starts the next cycle. Nothing ever stops it, so it outlives finish and destroy and keeps relying on findViewById returning the label. The simplest place to end the loop is inside the posted Runnable, which runs on the UI thread. If isDestroyed() is true there, it returns before touching the view and before starting another cycle. One leftover sleep thread may still wake and post once, but that post does nothing. I'd rather do this than keep a flag or cancel threads from onDestroy. Checking isFinishing instead would stop the blink too early, while the screen is still visible. I'll update the Javadoc to say the blink now ends at destroy.

For the test, I'll set up the activity and idle until it finishes. Then I'll pause, stop and destroy it and record the label's visibility. After sleeping past one toggle period, I'll idle the main looper and check that the visibility is unchanged.